Happy-hour promotions whose schedules wrap around don't apply when they should. A day range such as "V-L" only matches days from the first day up to the end of the week, and never the days at the start of the week up to the second day. A time window such as 2200-0200 matches late-evening carts but not early-morning ones. Grouping of products for a promotion also goes wrong when the seed product carries no matching tag. Promotions should apply across the full wrapped day and hour ranges, and only to valid product groups.

The day check in this helper accepts dayOfWeek when it lies between firstDay and secondDay. It also has a second clause meant for wrapped ranges, but that clause requires dayOfWeek >= firstDay. For "V-L" (6-2) it therefore matches days 6 through 8 and never day 2. The hour check has the same shape. With 2200-0200, cartHour 2300 passes the third clause, but 0100 fails because that clause also insists cartHour >= initialHour. The fix is to restate both wrapped clauses properly. When the second bound is below the first, accept a value that is at or past the first bound, or at or before the second bound. I'm keeping the plain in-range clause and the "0000-0000" all-day case unchanged, and I'm updating the comment that lists which days "V-L" covers.

Equal bounds stay with the non-wrapped clause, since the wrap clause needs a strict less-than. The all-day case is still the only special case for identical times.

In the grouping loop, checkHappyHourTags is called to seed happyHourValidation from product k, and its return value is ignored. If k's tag fills no slot, the scan still goes ahead and can build a group around products that don't include k. I'll check the return value and skip to the next k when it is false. Probably the boolean means "a slot was filled", but I'll confirm that in its definition.

Tests should cover these cases:
- "V-L" matching day 2 but not days 3–5.
- 2200-0200 matching 2300 and 0100 but not 1200.
- "0000-0000" still matching every hour.
- A product whose tag fills no slot not starting a group.